The empty `FwGroupChannel` implementation names its override parameters differently from the rest of the code: `text` and `userMessage` where `message` is expected. The parameter names should match, so that named-argument calls and compiler warnings stay consistent across implementations.

`FwGroupChannelEmpty` overrides `replyUserMessage` and `sendUserMessage` with a first parameter called `text`, and `setChatUserMessageCache` with one called `userMessage`. The interface probably declares these as `message`, which still needs a check. In Kotlin a differently named override parameter causes a warning, and it makes named-argument calls behave differently depending on the static type. I'll rename all three to `message` rather than change the interface. The other implementations probably already use `message`, so this is the smallest consistent fix.

The KDoc on `sendUserMessage` mentions "text" as an ignored argument, so it needs to say "message". The bodies don't use these parameters: the reply and cache methods are empty, and `sendUserMessage` builds a placeholder with messageId 0. So behaviour doesn't change. The only thing a test could confirm is that calling with `message =` as a named argument compiles against both the interface and this class.